In the sale-return product list, changing a product's style, degree, color or size so that it matches another row with the same TEMP0 and TEMP1 merges the two rows wrongly. The surviving row's quantity only goes up by one, and only a single uid carries over, so items are lost from the count and their codes disappear. The merge may also find the edited row itself as its own match. Merging should keep the full quantity and every code.

When the adapter resolves a new style/degree/color/size for product p, it searches mProductList for another product with those attributes and the same TEMP0 and TEMP1 in its Info_UidTid. Nothing in the search predicate excludes p. If p already has the target attributes, it can match itself, and then it would be "merged" into itself and removed. I'll add an identity check, o != p, so only a genuinely different row counts as a match. When a real match is found, the code does eq.qty += 1 and adds only the current uid. That is fine when p holds a single item, but p may already hold several. In that case the extra quantity and the other codes are dropped, even though all of p's uidTids are appended. The counts and codes then disagree with the uidTids.

The fix adds p.qty to eq and copies every code from p.getCodes() into eq, then carries the uidTids as before and removes p. I'm casting getCodes() to List<String>, which probably needs a check against its real return type. addCode may or may not reject duplicates, and that is worth a look. A test should merge a p with qty greater than one and check that eq's qty, codes and uidTids all grow by p's values. It should also check that a product already carrying the target attributes is simply updated, not deleted.